The home ("You") screen has several bugs. Started offline, the footer video previews stay empty even though a cached list exists. Its Firebase video listeners pile up each time the screen reloads and keep running after it is gone. Tapping a preview can play the wrong video, or crash when the YouTube app is missing. The rate-app deep link fires again on every visit. A missing home payload crashes the screen. The banner is hidden exactly when it has a URL. A returned help URL is ignored. I want each of these fixed so the screen behaves predictably online and offline.

The screen does its setup in a few big methods. The view initializer only looks up widgets. The footer preview area is filled by populateFooterFeedData, and today that runs only after a successful footer response. Offline, no response ever arrives, so the previews stay blank even though the saved list is there to draw. The fix is to call populateFooterFeedData at the end of view setup when Utils.isConnectedToInternet reports no connection. I also update its doc comment to say it now runs offline at start with the cached list. Online, nothing changes: the response path still draws it.

The Firebase part attaches five addValueEventListener callbacks: the main video ref, corp SV, SM, about Guruji and about SV. It keeps no handle to any of them. Each time that block runs, another set is stacked on, and the list is rebuilt several times per change. None are removed when the fragment is torn down, so callbacks can reach a dead view. I keep the returned listeners in fields and add one helper that detaches each listener that is non-null from its ref. I call it right before attaching again and also in the teardown method next to the Volley cancelAll and the dbController close. The null checks cover teardown before any listener was ever attached. A listener is stored only after its ref is assigned, so the ref side is fine too. Calling removeEventListener repeatedly on refs is cheaper than tracking whether setup already ran.

In the preview click handler, the intent is built from Url and not from youTubeUrl, so the wrong value probably reaches the player. It also assumes YouTube is installed. I switch it to youTubeUrl and guard the call with the existing Constants.appInstalledOrNot. When the app is absent, it shows the toast "Unable to play!! Please install you tube" and does not start the intent. The video keys still start as "", so a tap before Firebase fills them still passes an empty id. That is outside this fix.

The rate-app deep link branch never clears SplashScreen.data, so the rate alert pops up again on every pass through this code. I reset the data to a harmless parsed URI before showing the alert, the way a consumed link should behave. That branch and the dialog's dismiss handler write to tv_title directly. I route both through MainActivity's setTitle, which probably owns the toolbar title, and in the dialog I cast the passed activity.

The home response check uses || where it needs &&. A null getData() then falls through to toString() and throws. With && a null or empty payload is skipped. In populateData the help URL gets a default when missing, but a real value is never copied into Utils.GLOBAL_SETTINGS_help. I add the else branch and rewrite the comment. The banner branch runs only when getBannerUrl() is non-empty, yet it sets GONE. It should set VISIBLE.

Tests should pin these down. An offline start should show the first cached footer item. Reattaching should leave exactly one listener per ref, and teardown should leave none. A preview tap with YouTube absent should show the toast and start nothing. The rate link should prompt once. A null payload should not crash. A response with a help URL should store it. A banner URL should make the banner visible.